In two of the withdrawal tests in UserPagesTest, the root view of the gold-coin withdrawal tab is held in a local called `gc`. The name is cryptic. A reader has to look back at its declaration to learn that it means the GoldCoinFragment's view, and in one test that declaration sits dozens of lines above its last use. I want the local renamed to something self-explanatory, so the tests read clearly at a glance. The tests must behave exactly as they do now: same flows, same toasts, same awaited yuanbao balances.

Both affected tests locate the same view. They take `mainActivity.supportFragmentManager.fragments`, find the WithdrawDepositFragment, go into its childFragmentManager, pick the GoldCoinFragment, and call `requireView()`. The result is stored in `gc`. The first test uses it to tap the first red-paper item in `rvRedPaper`, tap `tvPay` twice (once to bind WeChat, checked by the "绑定微信成功" toast, and once to pay), and then wait for `tvYbNum` to read "16000". The second test taps the item at position 2, selects `tvAlipay`, binds Alipay, goes through the phone check via QuickLogin, and finally waits for `tvYbNum` to read "10000".

The problem is readability, not behaviour. `gc` means nothing on its own. The second test makes it worse: `gc` is declared early, then the SMS verification activity (`sms`) takes over for a while, and only after that does `gc` come back for the final balance check. In that test there are also other locals nearby, such as `sms`, and in the first test `records` appears in the same stretch. So a short, opaque name stands out against its neighbours. I'll name it `goldCoin`. That matches the GoldCoinFragment it comes from and the `tvTabGoldCoin` tab that is clicked just before, and it stays short enough for the long findViewById chains.

I considered a longer name such as `goldCoinView` or `goldCoinFragmentView`. The sibling locals like `records` and `sms` don't carry a View suffix, so `goldCoin` fits the file's style better. I also thought about pulling the fragment lookup into a helper, because both tests repeat the same chain. That would change the structure rather than just the name, so I'm leaving it alone here.

The rename touches every use of `gc` in both tests: the declaration, the red-paper taps, the `tvAlipay` tap, each `tvPay` click including the ones inside the `toast { }` lambdas, and the two `await` lambdas that read `tvYbNum`. Each `gc` is a local scoped to its own test function, so renaming it in one test cannot clash with the other. Inside the `takeIf` lambdas the implicit `it` still refers to the string, not the view, so nothing shadows. I'll check that no other local called `goldCoin` already exists in either function, and that nothing outside these two tests uses `gc`.

No new test is needed, since nothing is added. The existing assertions already pin down the behaviour: the WeChat and Alipay binding toasts, the SMS activity being shown and then finishing, and the final `tvYbNum` values of "16000" and "10000". Those must pass unchanged after the rename. If any of them shifts, that would mean a reference was missed or wrongly rebound.